Many view lookups across the app still cast the result of findViewById to the widget type, even though the method now returns the type the receiving variable expects. This happens in the login form and passwordless dialog, the list adapters and the map info window. The casts add noise, make long lines harder to read and trigger redundant-cast lint warnings that hide more useful ones. The goal is to drop these casts wherever the variable's declared type already fixes the result type, without changing any behaviour.

Many findViewById calls here are wrapped in an explicit cast. Examples are the EditText for passwordless_email, the TextView for login_title, the TextInputLayout for login_username_layout, the help, login and scan Buttons, and the LinearLayout for login_buttons_layout. The same pattern shows up in the adapters, where ImageViews, TextViews and a FavoriteView are bound by id. Each result goes straight into a local whose declared type matches the cast. So the cast adds nothing the compiler could not infer, provided the project compiles against an SDK where findViewById is generic. That is probably true, but I still need to check the compile SDK setting before relying on it.

The fix is to delete the cast and keep the declared type, so inference picks the right type argument. I am not switching the locals to plain View. The code calls type-specific methods such as setText, setHint, getText and setImageDrawable, so the typed declaration has to stay. In RowAdapter the extra parentheses around the cast go as well. Calls like view.findViewById(R.id.k1).setVisibility were never cast and need no change, because the call resolves to View. The lambda passed to loginButton.setOnClickListener still receives emailInputLayout and passwordInputLayout with their declared types, so it is unaffected.

Runtime behaviour should be identical. Before and after, a mismatch between the layout XML and the declared type fails with a ClassCastException at the assignment, since the compiler inserts a checked cast. A missing id still yields null. That matters for the emailEt null check in the dialog, and that check stays. The passwordInputLayout lookup wraps findViewById onto a second line, so a line-by-line search can miss it. I want to look at it deliberately and not assume the sweep caught everything.

No new behaviour needs a dedicated test. What matters is that the build compiles cleanly and the redundant-cast lint warnings for these sites go away. Beyond that, the login screen, passwordless dialog and list rows should still inflate and bind under the existing UI or instrumentation tests, which would catch any declared type that no longer matches its layout.